The names `PlaybackControl2`, `PlayerController2`, `createOptions` and `usesExtraOptions` say nothing about what these things do, and an xlet author cannot tell from them how to plug in custom playback handling. The types and hooks need descriptive names, with behaviour unchanged.

Today `PlayerController` stores its playback callback in a static field typed `PlaybackControl2`, and `initialize` takes that type as its last parameter. `BaseXlet` asks `usesExtraOptions()` and, when it returns true, passes `createOptions()` into `initialize`. Otherwise it calls `setup`. The default provider is a class called `PlayerController2`, which is easy to confuse with `PlayerController` itself. None of these names describes the role. The interface is a handler for playback events: it has `stop()` and uses `MediaTimePositionChangedEvent`. The provider class supplies the service player.

I rename the interface to `PlaybackHandler` and the provider to `ServicePlayerProvider`. In `BaseXlet` the hooks become `usesPlaybackHandler()` and `createPlaybackHandler()`. Here I only retype `playerListener` and the `initialize` parameter. The field name could change too, but I leave it alone to keep this a pure rename. The logic does not change, so the main risk is subclasses that override the old hook names. Those overrides would stop being called, and the xlet would quietly fall back to `setup`. Every override and import of the old names still needs a look. A test should check that a subclass returning true from `usesPlaybackHandler()` reaches `initialize` with its handler.